Several job test classes borrow small database and looper helpers from AssessmentJobsTest by static import, namely `one` for reading a single SQL value and `idle` for draining the main looper. This makes AssessmentJobsTest a grab-bag that other suites depend on. It also means that changing or renaming that one test class can break unrelated suites. The `one` name says little about what it returns. The shared helpers should live in one neutral place with a clearer name for the value lookup, and every job test should use them from there. Test behaviour should not change.

Right now AssessmentJobsTest defines `one(String sql)`, which runs a raw query against `HindSite.getDatabase()`, returns column 0 of the first row or null, and closes the cursor. It also defines `idle()`, which idles the main looper through its Robolectric shadow. AssetJobsTest, LandscapeReportJobsTest and FilesAndPunchListJobsTest import these statically from AssessmentJobsTest. AssetJobsTest does the same with its other helpers such as `await`, `find`, `stub`, `answer` and `question`. So one test class doubles as a support library.

The trouble is coupling and naming. `one` and `idle` have nothing to do with assessments. They are generic plumbing that every jobs suite needs. Keeping them on a concrete test class means that class can't be reshaped without touching its neighbours. "one" also reads oddly at call sites like `assertEquals("32", one(...))`. What it does is fetch a single value.

I'll move both helpers into a separate support class, JobsTestSupport. I'll rename `one` to `value` and keep `idle` as it is. I could instead leave them in AssessmentJobsTest and only rename `one`, but that keeps the dependency I want gone. I could also add a base class for the suites to extend, but that's heavier than needed and static imports already fit how these tests are written. For now I'll leave `await`, `find`, `stub`, `answer` and `question` where they are. They're more tied to the survey and entry flow, and moving them would widen the change for little gain. They may follow later.

The behaviour of `value` has to match `one` exactly. It returns the first row's first column as a string and returns null when there are no rows. Some assertions compare `COUNT(*)` results like "1", "4" and "15" as strings, so `value` must keep using `getString(0)` rather than a typed getter. The cursor must still be closed so repeated queries don't leak. `idle` must still use the main looper's shadow, because the dialog-button-then-idle sequences in AssetJobsTest and FilesAndPunchListJobsTest rely on it. Once both methods leave AssessmentJobsTest, the `android.os.Looper` import there becomes unused and can go. `Cursor` is probably still used elsewhere in that class, so I'll check before touching that import.

Every caller needs updating. In AssetJobsTest that means swapping the two static imports and replacing each `one(` with `value(`. That covers the survey-grid save, the asset switch, the new-asset form, the asset-line date and text entries, remarks, and the drop-off survey. AssessmentJobsTest itself now imports `idle` and `value` from the support class. LandscapeReportJobsTest imports only `value`, since it never used `idle`. FilesAndPunchListJobsTest imports both. Other jobs test files may also reference `AssessmentJobsTest.one` or `.idle`, so I'll search the test tree for those names before finishing and fix any stragglers.

There's no new production behaviour to test. The existing suites are the check. Every assertion that now goes through `value` should pass with the same expected strings as before. That includes the "4" row count after the punch-list back-press save and the "503" asset number after the confirm-and-idle step. If any suite still compiles against the old static names, the build fails, so a clean compile plus a green run of all four jobs suites shows the move kept behaviour intact.